Each guest authorization item in the guest settings list can be expanded to show its details and collapsed again. When rows are recycled while scrolling, a row can show the wrong expanded or collapsed state. Its toggle label can also disagree with what is on screen. Each row should match its own item's state.

Right now, binding a row in GuestSettingAdapter sets the time text from authFourmBean and wires up the delete click. It never touches the bottomLayout visibility or the showBtn label. So whatever visibility or text a recycled view last had is carried over to whichever item it is rebound to. The item already carries an isShow flag, which is probably flipped by the toggle handler. That makes isShow the natural single source of truth. I will derive both views from it on every bind instead of relying on view state.

In bind, I set bottomLayout to VISIBLE or GONE from isShow. I set showBtn's text to R.string.hide_auth_info or R.string.show_auth_info through the context, so the label always describes the action it will perform. Those two string resources still need to exist or be added. I should also check that the toggle click updates isShow and then rebinds or notifies the item, rather than only changing the view.

A test should expand one item, scroll until its view is reused by a collapsed item, and confirm that the layout and label match each item's flag in both directions.